The edit-profile screen is hard to follow because its names do not say what they hold. The request codes for the ID card, book bank and cover pickers are just numbered variants of the avatar code. The avatar image field is called plain "bitmap". A field named for a bank adapter actually holds a job spinner adapter, and it shares its name with the bank adapter used to pick the bank. Please give these meaningful names so each picker result, image and adapter is obvious to readers. Behaviour, including the numeric request codes, must not change.

The activity starts four image pickers. Each has a request code: PICK_PHOTO_FOR_AVATAR (3333), then PICK_PHOTO_FOR_AVATAR1, AVATAR2 and AVATAR3 (5555, 6666, 7777). The numbered ones are really the ID card, the book bank and the cover background. You can only work that out by following each code to its button and its onActivityResult branch. The bitmaps have the same issue. bitmapIdCard, bitmapBookBank and bitmapBG are named after what they hold, but the avatar is just `bitmap`. That name turns up in the required-picture check, the "Picture" upload parameter and the ActivityProfileDetail.profileTitle update, and in each place it is ambiguous.

The adapter field is worse. It is declared as AdapterJobSpiner but named adapterBank. The comment next to it already admits it is never attached, and that getBank builds its own AdapterBank. So inside getBank, `adapterBank` probably means the local AdapterBank shadowing the field. A reader can easily think the selection loop is reading the unattached job adapter. That seems to be why the loop wraps getItem(i) in an explicit (Bank) cast.

I rename the request codes to PICK_PHOTO_FOR_ID_CARD, PICK_PHOTO_FOR_BOOK_BANK and PICK_PHOTO_FOR_COVER. I rename `bitmap` to bitmapAvatar and the field to adapterJobSpiner. The numeric values stay exactly the same. The ImagePicker calls and the onActivityResult branches keep matching each other, and 9988 for the detail-screen result still doesn't collide with anything. I am not removing the unused adapter field or reworking the request-code scheme into constants or an enum. That would go beyond a readability pass, and the field's creation in onCreate might matter to someone. A rename keeps behaviour provably identical.

Every use has to move together: the field declarations, the three setRequestCode calls, the three shouldHandleResult branches, and every read and write of the avatar bitmap. That covers the save-time validation, the param.put("Picture", …) call, the profileTitle update and the avatar branch in onActivityResult. The onCreate assignment also has to use adapterJobSpiner.

Once the field is renamed, `adapterBank` in getBank can only resolve to the local, so the shadowing disappears. I'm dropping the (Bank) cast there at the same time. That only compiles if AdapterBank.getItem returns Bank rather than Object, so I need to check that override before relying on it. If it returns Object, the cast has to stay. Nothing else in this class should refer to the old names, but a quick search for PICK_PHOTO_FOR_AVATAR1/2/3 and `adapterBank` across the project is worth doing, in case another class reads these package-visible fields.

There is no logic to test as such. What a check should confirm is that behaviour is unchanged. Picking an image from each of the four buttons still lands in the right branch: the avatar shows in imageProfile, the ID card and book bank buttons get the check icon, and the cover shows in imageBG. Saving without an avatar still shows the enter_pic toast. After getBank loads, the spinner still preselects the profile's bank. A successful save with a new avatar still puts it into profileTitle and uploads it as "Picture".